On the home page, what happens when the banner ad is tapped is buried in an anonymous listener inside the activity. It should be its own listener that can be tested or reused on its own. Tapping must still push the banner from the entry bound when the view was filled.

Right now, when the banner view is bound, the activity attaches an anonymous View.OnClickListener. Its onClick calls the private handleBannerPush with entry.banner, taken from the entry captured at bind time. The comment above it says the handler must use that bound entry, not whatever a later reload brings. That logic cannot be reached or checked without driving the whole activity. The activity already implements View.OnClickListener, so I could send the banner through its onClick and stash the entry in a view tag. That would mix banner logic into the shared click switch and make the entry lookup indirect.

Instead I'll give the listener its own class. It takes the activity and the entry, and in onClick it calls handleBannerPush with that entry's banner. handleBannerPush has to become package-private so the class can reach it, so the class probably belongs in the activity's package. A test should confirm that a tap after rebinding still uses the entry captured at construction.